The "my houses" tests stop too early. Today they check that each tab of the listings pager fills in and that saving the agent profile shows "成功" and closes the screen. They never check that anything persisted. A user who deletes a business (商业) listing should see it leave the list and stay gone when the page is opened again. Agent details saved from the edit screen should still be there when that screen is reopened. The tests should cover both so a regression in either is caught.

The listings test in MyHousesTest switches the ViewPager to page 1 and waits until its RecyclerView holds two items, and then it ends. The agent-info test fills the form, submits, waits for the activity to finish and asserts the "成功" toast. Both stop at the point where the UI reports success, so a backend that accepts a delete or an edit and then forgets it would still pass. What is missing is a round trip: act, then open a fresh screen and check the state came back from the backend.

For the business tab I am adding a small helper that, given a MyHousesActivity, selects page 2 of view_pager and gets that page's view by calling instantiateItem on the pager adapter, casting the result to Fragment and calling requireView. That gives me the page's view without caring which fragment class backs it. The steps are: wait for two rows, measure and lay out the list so findViewByPosition returns a real row, click tv_delete on row 0, and confirm through tv_ok on the latest dialog. Then I wait for the count to drop to one. After that I open a new MyHousesActivity through MineSession.open and wait for one row there too. I assert that the surviving item's title is "湖里临街商铺", reading it through MyBusinessAdapter.getItem. The title check matters because a count alone would pass even if the wrong row were removed.

For the agent profile, after the finish and the toast check, I reopen EditAgentInfoActivity and wait until et_name shows "王大明". Loading is asynchronous, so every row-count check and the name check go through Backend.await rather than asserting right away.